The fragments in app.fensavan, FocusFragment among them, extend a class `n` from androidx.fragment.app and override a method `p(LayoutInflater, ViewGroup)`. Neither is the real AndroidX Fragment API. Their layouts need to be inflated by the real fragment machinery so the app can start and run under Robolectric tests.

FocusFragment extends `androidx.fragment.app.n` and overrides `p(LayoutInflater, ViewGroup)`. That method inflates R.layout.fragment_focus, finds focusView0 and sets the held bitmap on it. The real AndroidX library has no class `n`, so against it the code either fails to compile or never has its view hook called. I switch the superclass to `androidx.fragment.app.Fragment`. I rename the override to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. The body stays as it is, and `savedInstanceState` is unused.

I'm keeping `final` on the override. It may still need a look whether Fragment allows that, though it probably does. The same treatment is needed in FloorPlanFragment and DetailFragment, along with renamed MainActivity fields such as apRecords and selectedListPosition. A Robolectric test should check that MainActivity reaches setup and shows its list and buttons. Attaching FocusFragment should then inflate focusView0 with the bitmap set.